The temperature log tests build the backend's log answer by hand. Each entry is one long concatenated JSON-ish string with a formatted timestamp, two temperatures, the reefer setpoint, the reefer-on flag and the door state. The trailer temperature log test does this, and so does the temperatures test. The strings are hard to read and easy to get subtly wrong, and every new case copies the same boilerplate. I want log entries in these tests described by their meaningful values only: time, the two temperatures, setpoint and door. The backend answers should stay exactly as they are today.

Today the templog answer for TR-100 in TempLogTest is spelled out inline. Two entries are glued together with `DateTimeUtils.formatMachineReadableDateTime(new Date(...))` for the `t` field. Each entry has TEMPERATURES with BD_TEMP1 and BD_TEMP2, REEFER with BD_REEFER_SETPOINT_1 and BD_REEFER_ON:true, and EVENT with BD_DOOR_OPEN. TemperaturesTest builds the answer for asset 4477 with the same shape, copied. Only the numbers and the door flag actually vary. The reefer is always on in these entries.

I'll add a small static helper on TempLogTest, `logEntry(time, temp1, temp2, setpoint, doorOpen)`, that returns one entry. It stays package-visible so TemperaturesTest can call `TempLogTest.logEntry` instead of keeping its own copy. I'm fixing BD_REEFER_ON to true inside the helper rather than making it a parameter. No current caller needs it off, and an extra boolean would just be noise. If a test needs the reefer off later, the parameter can be added then. Putting the helper in a shared test-utility class would also work. But the log format belongs to the templog feature, so TempLogTest seems the natural home.

The one real risk is the number formatting. The inline strings wrote literals like -18.5 and -20.0. The helper appends doubles, and Java's double-to-string gives "-18.5", "-19.0" and "-20.0", so the text comes out the same. Values like 2.5 and 2.7 also print as written. The list wrapper and the comma between entries stay at the call site. The helper produces no trailing comma, so the assembled answer matches the old one exactly. No new test is needed: the existing temperature log and temperatures tests still have to pass. Their assertions on what the driver sees pin down that the backend answer is unchanged.